The sexagenary-cycle table screen (the 60 stem-branch pairs plus the na-yin table) still reads its shared resources, day/night flag and stem, branch and na-yin name tables from the old config holder and the old calendar utility class. The rest of the app now keeps that state in the main activity and that data in the chart engine, so this screen is out of step with the other screens. Move it to the same sources so all screens share one theme flag and one set of name tables. The table text and colours should stay exactly as they are.

Right now JiaZiTable copies its Resources from AppConfig.resources when it is built. It checks AppConfig.dayMode to pick the root background, the bottom bar and button styling, and the text colour of every cell. It builds labels from CalendarUtil.stemNames, CalendarUtil.branchNames and CalendarUtil.nayinNames. The same shift is going on in the other screens: WnlCalendar and SelectTimeQiJu move from AppConfig to MainActivity, and all three of WnlCalendar, SelectTimeQiJu and QiMenGridAdapter move from CalendarUtil to QiMenEngine, along with the DateTime to SimpleDateTime and QiPanState to QiMenChart renames. If this screen keeps pointing at the old holders, it either stops compiling once those holders go away, or it reads a theme flag that no longer gets set.

The fix is a straight retargeting of references: MainActivity.resources, MainActivity.dayMode, and QiMenEngine's stem, branch and na-yin arrays. I am not adding a local wrapper or passing these values in through the Intent. Every other screen reads the static fields directly, and copying that pattern keeps this screen consistent. The index arithmetic stays as it is. The main table builds its label from the two-digit number (j*10+i)+1, with stem (j*10+i)%10 and branch (j*10+i)%12. Each na-yin cell joins two consecutive pairs, at index and index+1, and adds nayinNames[index/2]. So the new arrays need the same order and length as the old ones. The day-mode branch logic also stays the same. Only the source of the flag moves.

One edge case matters: resources is a field initializer, so it is evaluated when the activity is constructed. MainActivity.resources probably needs to be set before this screen can open, the same way the old field had to be. That is worth a check. A test should open the screen in both theme states and confirm that all 60 labels and all 30 na-yin entries match the current output, for example 01 followed by the first stem and first branch. It should also confirm the background and text colours for each state.